When a teacher is removed from his only garden while signed in, opening the class-switch screen afterwards needs a defined outcome. The garden list should simply come back empty, and the screen should stay open without crashing. The test suite should guard this case.

The class-change screen, ClassChangeActivity, asks the server for v1/garden/list and fills the expanded_lv ExpandableListView from the reply. Existing tests in MainJobsTest cover teachers who belong to gardens, but none covers a teacher whose last garden_teacher row has disappeared after sign-in. An empty result there could probably trip code that assumes at least one garden, for example by indexing the first entry or building an adapter from nothing. I want a regression test for that.

The test signs in normally, deletes the teacher's garden_teacher rows in the test server's store, then records the last garden/list request. It waits until a new request arrives, so the assertions run against the activity's own fetch and not the one made during sign-in. It then asserts that the list has no adapter at all and that the activity is not finishing. A null adapter, not an empty one, is what I expect the screen does when the list is empty, but I still need to confirm that in ClassChangeActivity before relying on it.